Per-domain authentication settings for MESSAGE and SUBSCRIBE do not work independently. When a domain is edited, whatever is chosen for "register" also decides whether MESSAGE and SUBSCRIBE need authentication, and the domain's own message and subscribe choices are ignored. So an administrator cannot, for example, require authentication for REGISTER and SUBSCRIBE but not for MESSAGE. Each per-domain request setting should control only its own request type. Each should fall back to its own global default when unset. The running server should then challenge or accept requests to match.

In `SipAdminBase`, the per-domain request mask is built in two places: the block that fills `prefix + "request"` and the one that writes `prefixDomain4 + "request"`. Each computes four booleans for register, invite, message and subscribe. The invite and register bits read their own `domain<i>.*` keys. The message and subscribe bits also read `domain<i>.register`, falling back to `net.auth.request_m` and `net.auth.request_s` only when that key is absent. The comments there describe this as intended: one domain flag drives bits 1, 4 and 8 together.

That is the bug. The domain edit form submits separate `message` and `subscribe` values, but nothing reads them. Any domain that sets `register` gets the message and subscribe bits copied from it. The mask written to the server properties is therefore wrong whenever the three settings differ.

The fix is small. The message bit reads `domain<i>.message` and the subscribe bit reads `domain<i>.subscribe`, each still falling back to its own global key. I make it in both builders so they cannot disagree. I also rewrite the comments to state the mask plainly: register 1, invite 2, message 4, subscribe 8. The old "15" example describes the coupling, so it goes. I keep the fallback to the global keys rather than defaulting to off. That way an existing domain with no per-domain message or subscribe entry behaves as the global settings say.

The first edge case is a domain saved before this change. It probably has only a `register` key, so its message and subscribe bits now come from the globals instead of from register. That is a behaviour change for such domains, but it matches what the global settings claim. The second is the mask value itself. With register on, invite off, message off and subscribe on, it must come out as 9, not a value carrying the message bit.

The test goes end to end, checking the mask in the written properties and then the running server's answers. In `ServerJobsIT` I keep the value returned by `app.login` so I can pass it as `sst` to `DomainEdit`. I also post a `Domain` save with `onoff` on before the server starts, which probably enables domain handling. I pull the REGISTER sending out of j03 into a helper that takes a user and a domain, so the new test can register against another domain.

The new test adds a domain `x.example` with realm `rx`, register on, message off and subscribe on. It then reads `WEB-INF/work/sv/sv_r.properties` and checks that `net.net1.domain` is `x.example` and that `net.auth.x.example.request` is "9". It then sends a live REGISTER and expects a 401 whose challenge carries `realm="rx"`. Finally it updates the domain with everything off and expects a REGISTER from another user to get 200 OK, which shows the update reaches the server too. Separately, j03 now writes `sipadmin.reg.manual=true` into `userconfig.properties` and checks that `RegisterdList` offers the `RegisterNew` bean before posting to it. That ties the manual-register step to the setting that exposes it rather than to a default.